In the contacts list, each row shows only the contact's display name and presence text. Users who have set a status emoji have it displayed elsewhere in the app, but not here. That makes the contacts screen feel inconsistent and hides information people chose to share. The emoji should appear inline right after the contact's name in each contact row, vertically aligned with the text. Rows for contacts without a status emoji should look exactly as they do now.

ContactRows builds a LazyColumn where each contact becomes a ListItem. Its headlineContent is a bare Text of contact.displayName, its supportingContent is the optional presenceText, and its trailingContent is an edit IconButton. The contact model already carries statusEmojiMxcUrl, but the row never reads it, so the emoji is never drawn here.

The setka UI package already has SetkaStatusEmojiInline, which probably renders an mxc emoji at text size and handles a null URL. Reusing it keeps the look the same as other screens and avoids writing media-loading code in this file again. I wrap the headline in a Row with Alignment.CenterVertically so the emoji sits level with the name, not at the top, and I add the imports for Row and Alignment. I considered putting the emoji in supportingContent or trailingContent instead. Supporting content is already the presence line, and the trailing slot holds the edit button, so right after the name is the natural place.

For edge cases, when statusEmojiMxcUrl is null the row should look unchanged. I need to confirm the helper draws nothing and adds no spacing in that case. Long display names could push the emoji off-screen, and the Text has no weight or maxLines right now, so I should check that it still renders sensibly. Nothing else in the screen needs to change. A screenshot or UI test should pin down both cases: a contact with an emoji shows it after the name, and a contact without one shows only the name.